When a PKI payload's length is an exact multiple of 244 bytes, the applet sends one extra command to the card: an 11-byte chunk header with a zero piece length and no data. A 488-byte payload, for example, should go out as exactly two full commands with no empty trailing one.

Today, sendCommand decrements nbOfChunks only when chunkSize == remainder. The remainder is probably the payload length modulo the chunk size, so it can never equal chunkSize and that check never fires. For a whole multiple of 244, the loop runs nbOfChunks + 1 times. The last pass takes the "last chunk" branch, where the buffer is sized as header plus remainder, so it goes out as a bare 11-byte header with a zero piece length. The existing comment even describes this empty pass as intended.

The fix compares against 0 instead, so the extra pass drops away. I also have to guard the last-chunk branch with 0 != remainder. Without that guard, the final real chunk at index == nbOfChunks would be sized to header plus zero and lose its 244 bytes of data. With both changes, that chunk takes the full 255-byte path. The loop comment needs rewording to match.

Non-multiple lengths keep their remainder-sized tail. I still want to check how the first chunk is handled when the whole payload is only one 244-byte piece.

A test with 488 bytes should pin down two things. There must be exactly two transmissions. The last one must carry bytes 244 to 487 right after the 5-byte APDU header and the 11-byte chunk header.